The ad listener classes use vague parameter names. The error code in onAdFailedToLoad is called `i`, and the constructor argument is called `aa_myFriend` or `context`. That makes the ad callbacks harder to read and maintain. The parameters should carry descriptive names, with no change in behaviour.

MyFriendCloseCallback extends AdListener. It stores its AA_MyFriend in the `activity` field, and onAdFailedToLoad clears `activity.interstitialAd` whatever the int argument is. The doc comment already says that int is ignored. The trouble is only the names. The constructor takes `aa_myFriend`, which repeats the odd type prefix, and the failure callback takes a bare `i`. I'll rename them to `myFriend` and `errorCode`. The method stays an override, so its signature and behaviour don't change. Renaming a parameter can't affect any caller.

The sibling listeners follow the same pattern, so I'll rename them at the same time. In CreationListener, MyFriendListener and VideoViewListener the onAdFailedToLoad bodies are empty. CreationCloseCallback's constructor argument is named `context` even though it is an AD_CreationACtivity, which is misleading. Any other AdListener subclasses probably need the same treatment and still need a look. There is no new logic to test. A build check is enough, plus confirming that a failed load still nulls interstitialAd.